The hand-written serializer objects for the settings records carry backtick-quoted names with dollar signs, like `AppSettings$$serializer`. They are awkward to type and read, and they look like compiler internals. Give them ordinary names, in line with ActivationSettingsSerializer, everywhere they are used.

Today StartupCoroutine.storeSettings loads the backend's settings with SupabaseRepository.records("settings", `AppSettings$$serializer`). That object is a hand-written GeneratedSerializer<AppSettings>, and AppSettings points at it through @Serializable(with = ...). The dollar-sign name needs backticks at every use. It is also unclear next to ActivationSettingsSerializer and TvActivationSettingsSerializer, which already follow the plain "TypeSerializer" pattern. I'll rename the object to AppSettingsSerializer and do the same for the TvAppSettings counterpart. That keeps the whole family under one convention and needs no alias or wrapper.

This is a pure rename. The descriptor, the element order and the behaviour for missing and unknown keys stay as they are, so the wire format doesn't move. What has to change with it is the declaration itself, the with = reference on AppSettings, this import and call site, and every other call site. The remaining TvAppSettings references probably still need a pass. The existing SettingsSerializersTest should keep pinning the round trips, the empty-object decode, and the refusal of an unknown "extra" key, now through the new names.